The dispatcher and listener classes copy their fields into local aliases before switching on the mode, such as dialogActivityZero and dialogActivityNotGoing. This adds noise and makes the code harder to read. Each branch should use the fields directly, with behaviour unchanged.

In RunnableDispatcher.run, the branch for mode 0 copies dialogActivity into dialogActivityZero. It builds an Intent for SingleStreamActivity from that copy, sets flag 67108864, starts the activity and finishes the dialog. The default branch copies the same field into dialogActivityNotGoing only to pass it to DialogActivity.openPlayerSelection. These aliases add nothing, since both copies point to the same object. The names are unclear and suggest a difference that does not exist. I'll reference dialogActivity directly. Keeping a single alias at the top, as some sibling classes do, would still be indirection for no gain.

The same pattern appears in other classes: AddSingleUrlRunnable, AddSingleUrlClickListener, SeriesClickListener, SeriesCallbacks and SignInDeviceClickListener. Each copies mode and activity into locals, or just activity. I'll switch on mode and use activity directly there too. I'll also update the comment that names seriesActivity.episodes. This is a rename-level cleanup, so it needs no new tests. Any existing tests should still show the same intent flags, the same finish calls, and that openPlayerSelection is called only in the default case.